The business photos screen is written against a base fragment class, lifecycle hooks, an action mode type and context accessors whose names are unclear. It also sets an internal "resume completed" flag by hand. That makes the code hard to follow and fragile against the standard androidx Fragment and AppCompat APIs. The screen should use the ordinary Fragment lifecycle and the AppCompat contextual action mode, like its sibling status fragments. Separately, downloading a selected photo on Android 10 and later derives the wrong file name, and it cannot load items stored as plain file paths. Both should work.

Right now BusinessPhotosFragment extends a base class with an unclear name and overrides methods called x, H and D. It holds its selection mode as a k.a_2 and drives it with c(), o() and i(). It reaches the activity, context and resources through f(), j(), P() and n(). The callback implements k.a_2.a_3 with methods a, b, c and d, and the adapter is refreshed through e(). At the end of D() it assigns T = true directly. Judging by usage, these correspond to onCreateView, onViewCreated, onResume, finish, setTitle, invalidate, the ActionMode.Callback methods and notifyDataSetChanged. The hand-set flag stands in for calling the super implementation. I want the fragment on androidx.fragment.app.Fragment and androidx.appcompat.view.ActionMode with the real names, so the framework's lifecycle contract is honoured and the code reads plainly.

The mapping is mostly mechanical, but a few points need care. onResume must end with super.onResume() rather than poking a field, because Fragment verifies that the super call happened. onViewCreated takes a Bundle as well as the view. The action mode starts through startSupportActionMode on the host cast to AppCompatActivity, and the callback methods get Menu instead of the menu-builder type, so I need the Menu, AppCompatActivity and ActionMode imports. On older SDKs the handler now posts an OpenWhatsAppTask instead of ImageRunnable. I should confirm that task does the same job from this fragment. WappVideosFragment, StatusPhotoFragment and GbPhotosFragment get the same treatment, so the four screens stay consistent.

The real behavioural bug is in the download branch of onActionItemClicked. On API 29+ the name is taken as filePath.substring(filePath.lastIndexOf("2F") + 1). The +1 only skips the "2", so a document URI ending in "%2Fabc.jpg" yields "Fabc.jpg". The stray leading "F" goes into isInBusinessGallery and into saveBitmap. The already-downloaded check therefore compares against a name that was never stored, and saved files get mangled names. A path with no "2F" at all gives lastIndexOf = -1, so the whole string becomes the "name". Decoding the string with Uri.decode and taking new File(...).getName() handles both encoded document URIs and plain paths. I prefer that to adjusting the offset to +2, which would still break on plain paths.

The bitmap load has a related problem. Uri.parse on a plain absolute path produces a URI with no scheme, and MediaStore.Images.Media.getBitmap cannot open it. Anything that starts with "/" should go through Uri.fromFile(new File(filePath)), and everything else keeps Uri.parse. The pre-29 branch still uses lastIndexOf("/") on a real path, which is fine, so I leave it alone.

Edge cases: getActivity() and getContext() can return null if the fragment is detached. The existing try/catch around the download loop swallows that, as it did before, so I am not widening the behaviour here. Selection titles still concatenate the count directly with txtSelected. onDestroyActionMode still clears selectedItems, refreshes the adapter, nulls actionMode and reapplies the fullscreen flags. The stray calls to getContext() whose result is discarded remain harmless.

For tests, I want the file-name derivation pinned down. Take an encoded tree URI ending in "%2FIMG_1.jpg" and a plain "/storage/.../IMG_1.jpg" path. Both should yield "IMG_1.jpg" with no leading "F". A plain path should also produce a file:// URI for the bitmap load. An instrumented test should check that toggling one item starts a support action mode with the expected title, that deselecting it finishes the mode, and that resuming with a mode open finishes it without tripping the super-not-called check.